The incoming call screen for a door station has no way to pick up or decline a call through its presenter. Users need to answer or refuse a ringing call. Answering has to be checked with the cloud, which rejects a call that was already answered or refused elsewhere.

CallPresenter already does things like setAudioEnabled, which calls DeviceRepository.updateDeviceFlag for the deviceSerial. It has no entry point for the two basic actions of an incoming call. I want answer(callId) and refuse() to follow the presenter's existing pattern: run the intercomBiz request on IO with subscribeIoObserveMain and handle the result on the main thread in an observer. For answering, I ask for getCallStatus first and don't open the talk straight away. Another phone may already have answered or refused, and the cloud reports that. So CallStartObserver, which receives the callId, is where the talk actually gets set up. Refusing is simply hangup, handled by CallEndObserver.

Both observers need writing or checking. The view also needs buttons wired to these calls. callId is nullable, so the observer has to tolerate null. A test should pin down three things: an already-handled call never starts a talk, a successful status does start one, and refuse always ends the screen through CallEndObserver.